The Red Dragon has skins, but players have no command to choose among the ones they own or to see where they stand, and admins have no way to hand a Red Dragon skin to a player. On top of that, "/calnonor summon red_dragon" goes through the generic titan-body spawn, which is not how the Red Dragon is meant to be summoned. I want players to be able to select and check their Red Dragon skins from "/calnonor", admins to be able to grant one, and summoning the Red Dragon to use its own proper spawn.

Right now the "/calnonor" tree has admin branches for granting, revoking and summoning titans, skin unlock and select, level and game rules, plus the non-admin "inherit" branch. None of it covers Red Dragon skins. The Red Dragon-specific logic probably already lives in RedDragonSkinProgress and RedDragonTransformation, so what I need here is the command wiring. For summoning, summonTitan looks up CalnoNorTitanTransformation.bodyType(titan), creates the entity in the source's world, and returns 0 when there is no body or the world refuses the spawn. The Red Dragon should not take that path.

I'm adding a "skins" literal between the level branch and the game rules, outside the permission-2 branches, because selecting and viewing your own skins is a player action. "select <skin>" and "status" act on context.getSource().method_9207(), the executing player, so running them from the console should fail the usual way. "grant <player> <skin>" does get .requires(source -> source.method_9259(2)), so only that leaf is admin-gated. The existing skin(context) and player(context) helpers handle argument reading, which keeps everything consistent with the other branches. Status goes through every entry in RedDragonSkinProgress.IDS and calls commandStatusLine for each, then returns 1. Choosing, unknown-id handling and feedback text belong to RedDragonSkinProgress, so I still need to check that commandSelect and commandGrant reject ids outside IDS and return sensible counts.

For summoning, I could register a Red Dragon body type with bodyType. But the dragon has its own summon in RedDragonTransformation, and the generic spawn would skip whatever setup that does. So I short-circuit at the top of summonTitan: when the name equals "red_dragon" I return RedDragonTransformation.summon(source) and leave every other titan on the existing path. The class javadoc and the summonTitan doc both need updating to mention this.

Tests should check that a non-op player can run "skins select" and "skins status" but not "skins grant". Status should print one line per id in IDS. "summon red_dragon" should go through the dragon's own summon and return its result. Any other titan name should behave exactly as it does now, including the 0 return for an unknown name.